The master agent switches between standby and service modes using bare numbers (0 and 1) in several places, including the agent's startup loop and the checks in the server channels. Readers have to rely on comments to know which number means which mode, and a wrong literal would silently flip behaviour. Mode checks and assignments should state their meaning by name, and behaviour must stay the same.

The agent's start-up code calls AOMMasterAgentMode.setMode(1) when there is no channel. It does so again when the link to the mirror fails inside the standby loop, and once more after the loop ends. Whether to enter that loop is decided by comparing getMode() against 0, and only a comment ("Mode 0 is standby mode") says what 0 means. The M_CHECK channel's isRetry also compares against a bare 1 to stop monitoring. I want named constants, AOMMasterAgentMode.STANDBY_MODE and SERVICE_MODE, on the mode class itself, since that class owns the state. Their values must stay 0 and 1 so nothing changes at run time. A separate enum would be cleaner, but it would change the setMode/getMode signatures and every caller for no behavioural gain.

The channel constructors in M_CHECK and N_CHECK pass 0 as their first argument to the AOMServerChannel super constructor. There the unqualified SERVICE_MODE probably resolves to something on the channel hierarchy, not to the master-agent constant. I need to confirm that name exists and still evaluates to 0, or the channels' behaviour shifts. A test should pin the constant values and check that a channel-less start ends in service mode.